When a timeline event can't be decrypted because its room key hasn't arrived yet, it stays undecryptable. This holds even after the key later comes in from another device, from a key import or from the key backup. The user keeps seeing "unable to decrypt" until the timeline is reopened or the event is requested again for some other reason. Failed decryptions should be retried on their own once a room key for the event's session arrives, so messages fill in as soon as their keys are available.

Today TimelineEventDecryptor runs decryption requests one at a time on a single-thread executor. It drops a request whose event id is already in existingRequests. When it catches an MXCryptoError it only logs at verbose level and forgets the request. Nothing ties a failure to the session it needs, so a room key that arrives later never leads back to the event. CryptoService also has no way for session code to hear about new room keys. The listener list lives inside MegolmSessionImportManager, whose NewSessionListener is a nested internal interface.

My plan is to move NewSessionListener into the public crypto API package and expose addNewSessionListener and removeSessionListener on CryptoService. RustCryptoService will delegate both to megolmSessionImportManager. OlmMachine will keep that manager as a field and dispatch a new session for every decrypted to-device event of type ROOM_KEY or FORWARDED_ROOM_KEY that carries a session_id. In the decryptor, each failed request goes into a map keyed by the event content's session_id. If the event has no session_id I skip it, since there is nothing to match it against. When the listener fires, I remove that session's set under the map's lock and re-submit each request through requestDecryption, outside the lock. This retries only the events that could now succeed, not everything that failed. start registers the listener and destroy unregisters it and clears the map along with existingRequests. The test session's proxied CryptoService must now accept the two listener methods.

A test should show three things. A request that fails for an unknown session is decrypted and stored after onNewSession is called with its session id. A key for a different session leaves it alone. After destroy, nothing is retried.